In the camera video panel, a scheduled playback retry still fires after stop() has been called, so playback can restart on its own. Repeated retry events also pile up separate delayed play() calls. After stopping, no retry should restart playback, and only one retry should ever be pending.

Right now handleRetry posts a fresh anonymous Runnable to host.handler() with a 2000 ms delay, and that Runnable calls play(). Because each Runnable is a new object, nothing holds a reference to it and nothing can cancel it. stop() only calls stopPlayback(), so a retry queued just before the user stops still calls play() two seconds later. Several retry events in a row each queue their own play(), so playback can be started more than once. The fix is to keep one reusable Runnable as a final field. handleRetry removes any pending copy with removeCallbacks and then posts it again, so a new retry replaces the older one. stop() removes it before calling stopPlayback().

I'm keeping the host's handler rather than adding a private Handler, because removeCallbacks on a named Runnable is enough and the rest of the panel's timing stays as it is. I still need to check whether other teardown paths reach playback without going through stop(). A test should check three things: after stop(), advancing the looper past 2 s causes no play(); two retry events within the window lead to exactly one play(); and a single retry still plays after 2 s.